The Oppo ad wrappers report an ad as loaded as soon as the SDK object exists, even before the SDK says an ad is ready. Callers then try to show banners, interstitials or full-screen videos that have nothing to display. For interstitials and full-screen videos, an ad that has already been shown keeps counting as available. The banner wrapper can also crash when its ad view was never created. Loaded should mean that the SDK reported an ad ready, and a missing banner view should be handled quietly.

In the banner class, isLoaded returns true whenever mBannerAd is non-null, and the comment says as much. So showBannerAd makes the view visible before onAdReady has fired, and the "false starts a load" path never runs once the object exists. The interstitial and full-screen classes have the same flaw. Their ads are single use, so they also keep reporting loaded after showAd. The cause is that none of them records the SDK's readiness callback. The banner has a second problem. In the setup code, the container only receives mBannerAdView inside a null check, but setVisibility(View.INVISIBLE) is called on it outside that check. showBannerAd and hideBannerAd also dereference the view directly, so a null view throws.

I'll keep a boolean readiness flag in each wrapper, set in onAdReady, and make isLoaded require both the SDK object and the flag. A boolean is the lightest option. Relying on the SDK object's state is not possible, since the wrapper only sees callbacks. For interstitial and full-screen, I clear the flag when showing, and for full-screen also in destroy, so a used ad triggers a new load. A banner stays on screen after it is shown, so I don't clear its flag on show. For the banner's null view, I move the initial INVISIBLE call inside the existing null check, and I make show and hide return early when the view is null rather than throwing.

The interstitial test should record that a second immediate show, after a shown ad is used up, now produces a load followed by the "无可用的插屏广告" error, ahead of the close event. A banner check worth adding is that isLoaded stays false before onAdReady, and that show and hide with no view do not crash. Whether failure callbacks should also reset the flag still needs a look.